The chat pane offers buttons under SQL it suggests: run it, put it in the editor, and sync. Today, clicking "Run query", "Edit" or "Sync" does nothing, because those actions are still switched off while they wait for the SQL editor to expose its current tab. Users expect the SQL to land in the SQL editor in front, and to run there when asked. When no editor is open, one should open on the project's connection. The sync action should also be tracked like the other chat tasks.

Right now ChatPane has edit and runQuery commented out. The action dispatch also has its "RUN_QUERY", "EDIT" and "SYNC" branches commented out, so those values fall through and nothing happens. The comment says these wait on ScriptDialog and on Workspace2.currentTab(). The workspace now has currentTab(), which returns the front QueryEditor, else the first one open, else a new one docked on the project connection. QueryEditor gains panel(), which returns itself. MessageBundle gains trackTask, which delegates to runTask. That unblocks everything except reviewScript, which still needs ScriptDialog. So I keep that one commented and narrow the comment to name only ScriptDialog.

I re-enable edit and runQuery as written and keep the app.workspace.currentTab().panel().editor() chain. panel() is a trivial pass-through, but keeping it means the old code comes back unchanged. edit puts the text in untouched. runQuery trims before setText and then calls execute, and the existing comment already records that difference. The "SYNC" branch calls messageBundle.trackTask(sync(value)). I still need to confirm that sync exists in this class with a matching signature.

There are two edge cases. First, with no project connection and no editor open, currentTab throws through checkNotNull with the "notConnected" message. I should check how a throw inside the action dispatch reaches the user. Second, when no editor exists, runQuery opens a new tab and executes in it right away, and that should be fine. A test should check a few things: edit leaves surrounding whitespace in the editor, runQuery stores the trimmed text and executes, an open editor is reused rather than duplicated, and "REVIEW_SCRIPT" stays inert.